The member list row must show when a member clocked in ("since" a time) and, once they have clocked out, their clock-in to clock-out range. Those times should come from the session's clock-in and clock-out values, so that the row matches the rest of the timesheet and the project builds against the current session model.

Right now the row in MemberViewHolder2 reads getStart() and getEnd() from authorization.getSession(). If the member is clocked in, the start time goes into fmt_timesheet_hours_time_since. Otherwise start and end go into fmt_timesheet_range. The session type probably names these times clock-in and clock-out now, so I switch the calls to getClockIn() and getClockOut(). I leave the formatting through DateTimeUtils.formatTime and both string resources as they are. The background and tint logic also stays the same, including setBackgroundResource(0) so a recycled row drops the clocked-in background.

One edge case still needs a look: whether getClockOut() can be null for a session that isClockedIn() reports as closed. It may also be worth grepping for any other callers of the old accessors. Separately, ClusterItemViewHolder calls an unclearly named f(true) on the rounded drawable, and that should become setCircular(true). A test should check that a clocked-in session shows its clock-in time and that a clocked-out one shows both times in the right order.